The error dialog in the info panel never shows its title and message in Product Sans. They stay in the default typeface even when the font asset is present. The title and body text should use the bundled font so that they match the rest of the dialog's styling.

Right now the typeface calls look up the title and text views with dialog.findViewById, but the retry button is found with dialogView.findViewById. The views with titleErrorDia_1623127 and textErrorDia_1623127 belong to the inflated dialogView. Probably the dialog has no content view attached yet at this point, or a different one, so the lookup gives null. The setTypeface call on it then throws a NullPointerException. The surrounding try/catch exists so a missing font does not stop the dialog, and it silently swallows that exception. So the font is never applied, and nothing reports a failure.

The fix is to look up both TextViews through dialogView, the same way the button already is. I keep the try/catch, because a missing asset should still fall back quietly. A test should check that the title and text views have the Product Sans typeface when the dialog is shown, and that the dialog still opens when the font asset is absent.